The in-app web view screen crashes as soon as it opens, because under the AppCompat theme the framework action bar it configures does not exist. The screen should open normally, still show the home button when an action bar is present, and record each visited page as a page view rather than as an event, so analytics count web pages like other screens.

In onCreate, HHWebViewActivity calls getActionBar() and then setDisplayShowHomeEnabled and setHomeButtonEnabled on the result. Under an AppCompat theme the framework action bar is null, so this throws a NullPointerException after setContentView but before the progress bar and web view are looked up. The support action bar is the one that actually exists here, so I switch both calls to getSupportActionBar(). It can also be null if no toolbar has been set, so I guard the calls with a null check instead of assuming one is there. setToolbarTitle runs afterwards as it does now, and I should confirm it doesn't rely on the framework bar too.

In the page-loaded callback, the visited URL is stripped of its fragment and passed as "HHWebView - " plus the URL to trackEvent. I change that to trackPageView, which the rate dialog code also uses for screen-like tracking. A test should check that the activity opens without a crash with and without a support action bar, and that "page#a" and "page#b" both produce one page view named "HHWebView - page".